Running the valve-type select query in SelectionResultConsumer goes through an opaque, single-letter method on ValveSelectQuery whose result is tied to the concrete ArrayList type. The query should have a readable way to run it and return its rows as a plain list, so call sites are easier to understand.

Right now SelectionResultConsumer builds a ValveSelectQuery for "RVT" rows in the stored region, with the hide-deleted flag inverted from isValveHideDelValv. It calls the query's b() method and stores the result in an ArrayList, then maps each row into a new ArrayList sized with collectionSizeOrDefault(b, 10). The name b() says nothing about what it does. Typing the result as ArrayList also ties callers to the concrete collection.

I plan to give the query's run method a descriptive name, executeAsList, and have it return java.util.List. The mapping loop only calls iterator() and collectionSizeOrDefault, so a List is all it needs. The rename is in ValveSelectQuery, and its other callers probably need the same update, which I still have to check. A test should confirm that the query still returns the same mapped rows in the same order for a given region and deleted-valve setting.